The shutdown wait in AppHost that polls until no other thread runs the app's code is hard to read. Its sleep is hidden in a for-loop header, and the self-thread check is repeated for every stack frame. I want it clearer while behaving exactly the same.

After clearing SERVICES, the method waits for up to 60000 ms. It stops early once runsAppCode() returns false three times in a row, and it sleeps 50 ms after each check. All of this is packed into a single for header whose update clause is Thread.sleep(50), which is easy to misread. I will rewrite it as a while loop with quiet declared beforehand and the sleep as the last statement in the body. The for update runs after each body, before the condition is tested again, so the while version does the same thing: one check, one sleep, then the next test.

In runsAppCode(), the test of whether the thread is the current one is repeated for every frame, even though it depends only on the thread. I will test it once per entry and skip that thread entirely. I will also add a short doc comment saying the current thread is excluded. The result does not change. A test should pin down two things: a thread parked in com.evrinia code keeps the wait going, and the calling thread's own frames never count.